Several block classes use parameter and local names that say nothing: state1/state2, pos1/pos2, dir, worldIn for a tooltip context, entity for a block entity type, and snake_case locals like syrup_level. In MapleSyrupBucket this makes the neighbour-update override hard to read, because you cannot tell which state and position belong to the block and which to its neighbour. The names should describe what each value is and follow Java camelCase, with no change in behaviour, so later edits are less error-prone.

In MapleSyrupBucket the neighbour-update override m_7417_ takes two block states and two positions, named state1/state2 and pos1/pos2. It checks whether the change came from below. If it did and m_7898_ fails for the block's own state and position, it returns the default state of Blocks.f_50016_. Otherwise it hands off to super. Only the numbering tells you which state and position belong to the block itself, and that makes the survival check easy to misread. m_5573_ stores the held stack's syrup level in syrup_level, which breaks camelCase. appendHoverText calls its Item.TooltipContext worldIn, a name that suggests a world.

I'm renaming things only: state, direction, neighborState, pos and neighborPos in the override, syrupLevel in placement, and context for the tooltip parameter. The super call passes the same arguments in the same order, so behaviour stays the same. I'm not reordering parameters or restructuring the ternary, because that would go beyond a naming cleanup. Argument order matters more than anything else here. m_7898_ has to keep getting the block's own state and position, and super has to keep getting all six values in their original order.

The same conventions apply across the sibling blocks so the project reads the same everywhere. The tree tap, tiles, cake and butter churn get matching renames for tile entities, ticker type parameters, lambda arguments, and temporary states such as withBucket and withoutBucket. Existing tests need no new cases; they only have to keep passing. If I add any, they should check that a bucket whose support below is removed still turns into the default f_50016_ state, and that placement still reads the stack's stored syrup level.